The generated GraphQL adapters, including the store-map variables adapter, still use odd in-house packages (adapters, json, s4, w4, graphql) with types like JsonWriter2 and ScalarAdapters. They should target the standard Apollo Kotlin 3 runtime API so the code compiles against the published library and stays consistent across modules. The JSON they write should not change.

Right now StoreMap_VariablesAdapter takes a JsonWriter2 and uses CustomScalarAdapters and ScalarAdapters from an unclear `adapters`/`json` package. It writes latitude and longitude through ScalarAdapters.CoordinateAdapter and timezone through ScalarAdapters.StringAdapter, always in that order, passing along the caller's customScalarAdapters. The sibling adapters in the other modules rely on the same kind of parallel API, so they all need to move to com.apollographql.apollo3.api together. Changing only this file would leave mismatched writer and adapter types at the call sites.

Apollo 3 has no CoordinateAdapter. Coordinates are probably plain Double fields on StoreMap, so DoubleAdapter fits best. I should still check that latitude and longitude really are Double and that no custom scalar mapping depended on the old adapter. Timezone moves to the top-level StringAdapter, and the writer parameter becomes apollo3's json.JsonWriter. The name order and the reuse of customScalarAdapters stay the same. A test should serialize a StoreMap and check the key order latitude, longitude, timezone, plus the exact numeric output for the doubles.